The navigation action classes that put their arguments into a Bundle cast every value twice: Class.cast is already typed, yet an extra explicit cast sits in front of it. This is redundant noise that linters flag. The calls should read cleanly, and no behaviour should change.

In AutoLockToTimeSelectionAction, getArguments pulls conditionTimeParams out of the arguments map. It then writes it with putParcelable when ConditionTimeParams is Parcelable or the value is null. It uses putSerializable when the type is Serializable, and otherwise throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an additional (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast is redundant. I drop it and keep Class.cast, because Class.cast is what does the runtime check. The branch order, the null handling (null still casts fine and is stored as a null entry), and the exception message all stay the same.

The same pattern recurs across the other NavDirections classes, so I apply the identical edit there for consistency. Since this is a compile-level cleanup, tests only need to confirm that the bundle keys and values are unchanged, including a null argument ending up under the key via putParcelable.